The download notification built by DownloadMediaWorker looks up its icon, title, text, colour and progress-count string through raw numeric resource IDs. These break silently when resources are renumbered and tell a reader nothing. The lookups should use named resources so they stay correct and readable.

The notification builder in DownloadMediaWorker sets the small icon, title, text and accent colour from literal integers such as 2131230948 and 2131820649. While a percentage is being shown, it also passes 2131820650 to getString along with intialDownloadedItems and totalDownloadableItems for the count line. These IDs are assigned at build time. Any change to the resource set can shift them, so the code may show the wrong string or crash with no compile error. I'll import app.R and reference R.drawable.ic_download_notification, R.string.download_notification_title, R.string.download_notification_text, R.string.download_notification_count and R.color.download_notification_color.

The same cleanup is going on in the other event and share classes, so this file follows that pattern. Before switching, I need to confirm that these names exist in the app's resources and that they resolve to the same assets the numbers pointed to. The count string must still take two format arguments. Behaviour should not change. A test should check that the built notification has the expected title and text, and that the formatted count shows both numbers.